The item bean for the commodity-add rows is being simplified, and its text field gets renamed. The electronic-card add screen still uses the old field name when it fills the frame row and when it checks the card name before saving. It needs to keep working with the renamed field. The card name must still be required.

In this activity, ItemCommodityAddBean's text is read and written through strContent in two places. The first is where the frame type changes. There the code takes the item at adapter index 3 and sets inputType, the text and tip. The second is in the save loop. There the row titled "电子卡名称" is checked for a null or empty value, which shows "请输入电子卡名称". Otherwise its text goes into eleCardItem.name. The bean's text property is becoming content, so these strContent references will no longer compile.

The fix is a straight rename to content at each site, with the same ObservableField get/set semantics and the `?: ""` fallback. I'm not adding an alias on the bean, because the other callers move to the new name too. The hard-coded index 3 stays as it is. I should still grep the project for leftover strContent uses, including data-binding XML. A test should check that an empty card name still blocks saving and that a filled one reaches eleCardItem.name.